The web view fragments set their background and other WebView settings with bare numeric literals such as 0. That hides intent: a reader has to know the API to see that 0 means a transparent background. These calls should use named framework constants, so the code reads clearly and behaves exactly as before.

In the full-screen web view fragment, `webView.setBackgroundColor(0)` passes a raw int. The inline comment says this is meant to remove the white background. The value 0 is fully transparent ARGB, so it works, but the intent is only readable through that comment. The sibling normal web fragment has the same background call and also calls `setMixedContentMode(0)`. I believe 0 for mixed content corresponds to `MIXED_CONTENT_ALWAYS_ALLOW`, though I'll confirm that against the framework. It is just as opaque.

I'll replace the literals with `Color.TRANSPARENT` and `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` and add the matching imports. I'm not changing behaviour: the values should be identical, and `getBackground().setAlpha(0)` stays untouched. Other fragments probably repeat the same pattern and still need a look so they stay consistent. There is no behaviour to test beyond a compile check and a quick look to confirm the web view is still transparent.